Opening an image from the file list takes me to the slider, but it only shows the small square thumbnail instead of the actual picture, so photos look cropped and blurry there. The slider should show the file's real content at its true aspect ratio, while list rows keep using thumbnails.

Right now EntityLoaderFactory turns every EntityFile or EntityShareItem model into the files API URL with thumbnail=true hard-coded. Every Glide request for a file, the slider's included, therefore fetches the server's square thumbnail. The Glide call here in FileAdapter, with the spinner placeholder, DiskCacheStrategy.NONE and the override, is probably the slider path, so this is where the full content has to be asked for.

I want the same model and the same registered loader to serve both cases. So I'll add a Glide Option<Boolean> to EntityLoaderFactory, defaulting to true, and build the URL's thumbnail parameter from it. This request sets it to false. A memory Option goes into the cache key, so a thumbnail and the full image of the same file shouldn't collide in the memory cache. A separate model wrapper or a second loader registration would also work, but both mean more plumbing. Other call sites keep the default. The test should write a real 400×300 PNG, open it, and check that the slider's ImageView bitmap is 4:3 and at least 400 wide, not square.